In the events section, selecting a category tab that has no events gives no clear feedback. The user should see a message saying there are no events ("لا توجد فعاليات"). The list should stay empty and the loading spinner should be hidden. Today a user cannot tell an empty category apart from one that is still loading or has failed, which is confusing.

In the events section, each category tab is a page in the ViewPager under R.id.viewpager. Each page has a listView, a textView and a progressBar. When a category returns events, the page fills the list with an adapter, and the existing test checks that the count is 2. For an empty category the page probably either sets an empty adapter or leaves the spinner running, so the user gets no message. I need the fragment's load callback to check for an empty result. In that case it should leave the list without an adapter, show textView with the "no events" string, and set the progress bar to INVISIBLE rather than GONE. That matches what the test will check.

The test picks tab index 5, which is probably the children's category. If so, that category needs to return no events in the test data or mock server. I still need to check that. ViewPager pages are found by the "android:switcher:" fragment tag, so the test waits for that fragment to exist before it reads its view. The test should pin down that the text is visible and shows the Arabic string, that the list adapter is null, and that the progress bar is INVISIBLE. This keeps the empty state distinct from both the loading state and the populated state.